The vote-related, vote-author and today's-work lists don't load more when the user scrolls to the bottom. Only the first page ever appears, so older entries can't be reached. Reaching the end of each list should fetch the next page, as it does in other pull-to-refresh lists.

Each of these helpers extends PullToRefreshListHelper and defines its own mScrollListener, but that listener's onScroll body is empty. The base class has onScrollListener, which loads the next page when the end is reached. A ListView keeps only one scroll listener, so once mScrollListener is attached the base class's end-of-list logic is probably lost. I still need to check where mScrollListener currently gets set. I'll attach mScrollListener on actualListview right after super(), and have its onScroll forward to the base onScrollListener.onScroll. Removing the subclass listener would be simpler, but it probably does its own work in onScrollStateChanged, and delegating keeps both behaviours.

The same change goes into VoteRelatedHelper1, VoteRelatedHelper, VoteAuthorHelper, VoteAuthorHelper1 and TodayWorkHelper. I'll add a comment on each forwarding call, because the reason isn't obvious. If any of these helpers attaches the listener again later, that is harmless because it is the same object, but it is worth a look. A test should scroll each list to its end and confirm exactly one next-page request. It should also confirm that the subclass's scroll-state handling still runs.